The ad report sender and the ad report config loader are hard to read because of their local names. The completion callback is called `cpl`. One variable named `di` holds device info, and a later one with the same name holds app info. We also have `builder1`, `request1`, `config2` and `opt`, and a date formatter whose declaration is separated from its assignment. Please rename these to descriptive names and tighten the related declarations without changing any behaviour. The JSON payload, the logging, the error reporting and the main-thread completion must all stay exactly as they are.

`buildAndSendRequest` in the GCP logging sender assembles a JSON report. It adds device keys (device, os, osv, network, do) only when `deviceInfo` is present and app keys (package, appv) only when `appInfo` is present. It then builds a POST request and hands it to the client. Any failure goes through `reportFailure`, which completes the optional callback on the main looper with an invalid-parameter HTTP exception. The logic is fine. The names are not: `cpl` is threaded through three methods, and `di` is reused for an `SSCoreAppInfo` even though it reads as "device info". That is misleading when someone scans the app-info block. `builder1` and `request1` exist only because `request` already names the `RequestParameter` unwrapped from the result.

I'll rename `cpl` to `completable` in `buildAndSendRequest`, `onReportSent` and `reportFailure`. The caller already passes a variable called `completable`, so the names will line up. The two `di` locals become `device` and `appInfo`. They sit in separate try blocks, so there is no shadowing risk. In `reportFailure`, `opt` holds an exception, not an optional, so it becomes `exception`. The lambda's capture of `e` and `completable` is unaffected, and both stay effectively final.

For the HTTP request, `request` is already taken, so I'll use `httpRequest`. I'll fold the builder into one chained expression instead of keeping a separate `builder1` local. The builder constructor throws `MalformedURLException` and `build()` throws the invalid-parameter exception. Both calls stay inside the same try, so the catch still covers them, and `httpRequest` is only read after the try returns normally. Definite assignment holds because the catch returns. The `DateFormat format` declaration moves onto its initialization line, and the UTC comment above it stays put.

I considered going further: making `reportFailure` private, or replacing `GCPLoggingAdReportSender.reportFailure` with unqualified calls. `reportFailure` is package-private and may be used by tests or siblings, so I'll leave its visibility alone. I'll keep the static call sites qualified to stay consistent with `onReportSent`. The one qualifier worth dropping is `GCPLoggingAdReportSender.this.buildAndSendRequest` inside the start callback. It is written as a lambda, where `this` already refers to the enclosing instance, so plain `this` is equivalent. I should double-check that it is a lambda and not an anonymous class. The `(result) ->` form says it is.

The same cleanup applies in `AdReportConfigLoader`, where `config2` becomes `adReportConfig`. It doesn't collide with `config` or `adReport` in that scope, and the log lines and the `completable.complete` call just pick up the new name.

Edge cases are really about preserving behaviour. The `onReportSent` main-thread post still calls `completable.get()` and swallows `NotPresentException` when no callback was given. The `do` key still falls back to an empty string when orientation is absent. The info and verbose logs still print the URL and the JSON body. Tests should pin down these things: the exact JSON keys with and without device and app info; that a malformed endpoint URL completes the callback with an invalid-parameter exception before any network call; and that completion with success or error arrives on the main looper. If those pass both before and after the rename, the refactor is behaviour-neutral.